The cue-point tracker's position checks are cluttered with explicit widening casts to double on values that Java already widens automatically when they are compared with or passed as doubles. This makes the seek and cue-passing logic harder to read and review. I want these comparisons and calls to read plainly, with cue arming, skipping and marking behaving exactly as they do today.

In AdCuePointTracker, several spots cast to double by hand. One is the check of newPosition against pendingSeekPosition before resetCuesAfter. Another is the argument newPosition passed to markCuesBefore. The loops that compare refPosition against a float cueTime also cast. Binary numeric promotion already widens the other operand to double whenever one side is a double, and a double parameter accepts a float or integral argument through widening conversion. So the casts change nothing. Dropping them gives the same comparisons, including the -1.0f sentinel check on cueTime, which stays a float-to-float comparison.

The one thing I need to verify is that markCuesBefore has no overload taking a float or another narrower type. Without the cast, overload resolution could then pick a different method. I also want to confirm that pendingSeekPosition and refPosition are doubles, so promotion still happens on those comparisons. No other code needs to change. Existing tests should keep passing untouched. If I add anything, it should pin cue states after a seek to a position exactly equal to a cue time, to show that the boundary comparisons are unchanged.